Opening several unstructured attachments in the batch editor at the same moment can go wrong. Each load writes a temp file whose name comes only from the current millisecond and the format, so two loads in the same millisecond with the same format collide. Separately, an info item with no knowledge node makes the batch model fail while it sets the switch path. Both cases should just work.

In this model the unstructured-data load builds its temp path from DIR_DORDENIA_TEMP_ISDATA, "open-", System.currentTimeMillis() and the dformat extension. Loads that overlap in the same millisecond with the same format get the same path, so one download can overwrite or read the other's file. I'll keep the timestamp prefix, which stays readable in the temp directory, and add a random UUID after it. I prefer that to an atomic counter or a synchronized block because it needs no shared state across model instances. The sibling batch model needs the same edit and the matching UUID import. A test should start two loads in the same millisecond and check that their paths differ.

The switch-path logic also needs a fix. When switchPath is null or empty, the else branch calls infoData.getPercnode().getFullPathList() without checking for null, and it throws when no Percnode was found. I'll guard that branch so the switch path is simply left unset. The other batch model gets the same guard around its mapPercpath puts. How later readers of getSwitchPath handle a null value probably still needs a look. A test should cover an info item with no node and an empty switchPath, and check that no exception is thrown.